Every test that needs the drawing screen repeats the same two steps: writing a Spanish language config and launching the app with a cast to main. The suite should have one shared way to reach the drawing screen. The gallery test should also stop pressing a tool while the new-picture panel has the tools disabled.

The setups of DrawingTest, SaveShareTest and GalleryTest, ExitTest's back helper, and two LanguageTest cases call host.config("es") and then cast host.launch() to main. That pair is what "open the drawing screen" means, so I'll put it once in Host as a method that does both and returns main. The callers then shrink to one line, and the language choice lives in one place. Host already has config and launch, so it is the natural home. A base test class would tie the test classes together for no gain.

In GalleryTest, newPictureStartsBlankInChosenColour clicks m._btntools[2] after newPicture(). By then the test has just asserted that _ptools is disabled, so the click does something a user can't do. I'll press that tool before opening the new-picture panel and keep the colour-button assertions after it. The test should still check that the panel is visible, that the three panels are disabled, and that the chosen colour button shows the check glyph.